The payer form activity no longer builds because it still depends on the old package layout. It uses the earlier repository, model, preferences and crash-reporting classes, the resource wrapper classes, an unclearly named date helper, and a base activity and dialog listener interface that the rest of the app has moved away from. The sibling payee and account forms are moving to the current data access, settings, logging and resource classes. The payer form should do the same so it compiles again, while creating and editing payers behaves exactly as before and the caller still receives the saved name and key.

Today the activity extends BaseActivity and implements BaseForm.OnFragmentInteractionListener. It reads resources through IdRes, StringRes, LayoutRes and MenuRes. It loads and saves through PayerRepository with a Payer model, formats and parses values through the static helpers on a class called z, and reports parse failures to CrashReporter. Every one of these now has a current equivalent that the payee and account forms are also adopting. So the work is to point this file at the same set: R for resources, PayerDao with SavingGoal, app.settings.AppPreferences, AppUtils, ErrorLogger, and PermissionActivity with BaseForm.NoticeDialogListener.

Most of this is renaming, but the model mapping needs care. SavingGoal stores payers under different field names. phone becomes telephone, created becomes insertDate, goal becomes isCollection, goalAmount becomes savingGoal, and id becomes savingId. name, address and dueDate keep their names. I have to apply these renames on both the load path and the save path, otherwise the form loads from one field and writes to another. The seconds-to-milliseconds conversion stays as it is: the stored value is cast to long before multiplying by 1000, and the calendar value is divided by 1000 and cast to int on save. The goal flag remains 1 or 0.

The part that can change behaviour is the return value. The old repository.update result was used directly as the key sent back to the caller. PayerDao.updatePayer probably returns the number of affected rows instead, so passing it through would hand the caller 1 rather than the payer's id. I will map the result myself: more than zero rows gives payerId, anything else gives -1. That way the existing success/failure check on -1 and the "key" extra both keep their meaning. insertPayer should return the new row id or -1, matching the old insert, but that still needs a check. For loading, I will use findActivePayer in place of getById. If it returns null, for example when the payer is probably deleted or inactive, the form keeps its defaults and shows no message, just as it does now.

The base class changes bring some renames of their own. setTheme(preferences) becomes applyTheme, menuBarSetting becomes setupToolbar, closeKeyboard becomes hideKeyboard, and onFragmentInteraction becomes onNotice, which still does nothing. validateField is apparently no longer declared by the new base class or interface, so I will drop its @Override and keep the method, since the name watcher probably calls it. The preferences object exposes its underlying store as preferences instead of sharedPreferences, so the "pref_more_option_payer" lookup changes to match. The date display uses AppUtils.formatDate with the preferred date format, and the goal amount uses AppUtils.parseAmount. On a parse failure both the exception and the raw-text Throwable still go to ErrorLogger, and savingGoal keeps the new object's default.

I will also update the header comment so it names PayerDao. The other files in this move, the payee and account activities and the payer fragment, are being changed the same way, so the callers and listener classes under com.app.forms will need a look to make sure they still compile against this activity's public fields.

For tests, I want four things covered. Creating a payer should insert it and return its new id and name as extras. Editing a payer should return the original payerId as the key, not a row count. Loading an existing payer should fill telephone, created date, goal checkbox, goal amount and due date from the renamed fields, and a due date of 0 or less should leave the one-month default. An empty name should show the error and save nothing.